In the calibration motion guide, once the user has held both thumb pads, a "having trouble" timer starts. If the user then leaves the guide, that timer still fires about 20 seconds later and can put up the having-trouble dialog on a screen that is no longer in use. Leaving the guide should cancel the timer so that no dialog appears.

In CalibrationMotionGuideActivity, pressing continue and then holding both thumb pads arms a delayed callback. After roughly 20 seconds it shows a dialog tagged "havingTroublesDialog". Judging by the reported behaviour, nothing cancels that callback when the activity pauses or stops, so it still runs after the user has left. Showing a fragment on a stopped activity is wrong at best and may even throw. The fix is probably to remove the pending callback from its handler when the activity pauses or stops. That is better than checking state inside the callback, because the timer itself goes away and nothing stale is left queued. Whether it should restart on resume still needs a look at how the activity arms it.

The test should pin down the sequence: choose the iron club type, open the guide, press continue and hold the pads. Then pause and stop the controller, idle the looper just past 20 seconds (20100 ms), and assert that no fragment tagged "havingTroublesDialog" exists.